In the reset-password screen, the flag holding whether the save response succeeded is named as if it reported JSON parsing success. It reports the server's success status. The name should say that, so readers don't misread the alert branch. This matches similar naming cleanups elsewhere.

In ResetPasswordFragment's response handling, I take the header object via mApiKey.header() and pass it to mUtils.isResponseSuccess. The result goes into a local called parseJsonKeySuccess, which then picks between the success-save and fail-save alerts. That name suggests it tracks whether a JSON key was parsed. Parsing failure is handled separately: per the comment, a missing header throws JSONException and skips both alerts. So the flag only means "the server said success". I'll rename it to isSuccess. That fits the boolean convention and the other cleanups, like callAlertErrorDialog becoming callResultDialog and mPrice becoming mSortPrice.

I'm keeping the local rather than inlining the call the way the repair fragment does, so the edit stays a pure rename. Behavior doesn't change: the same condition chooses setting_alert_succresssave versus setting_alert_failsave. No test change is needed beyond confirming that both alert branches still fire as before.